Finishing the third shop should queue the congratulations scene and then the fourth story scene when its flag is set. Today the shop is written against base-class and method names that differ from the project's shop base, so this completion behaviour never takes effect.

CShop3 extends CShop and overrides onComplete. That method adds the congratulations scene built by CShopComplete.create, then adds c_CScene4 if c_CScene4.m_NeedShow is nonzero. The shop base class follows the project's convention of c_ classes with p_ methods. It provides a p_OnComplete that just returns 0, which is probably what gets called when a shop finishes. An onComplete on a class deriving from CShop never overrides that hook. The build probably fails on the unknown CShop and CShopComplete names, and even if it did not, the congratulations scene would never appear.

I will make CShop3 extend c_CShop, rename the override to p_OnComplete, and call c_CShopComplete.create. I am renaming the subclass rather than adding an onComplete alias to the base, because an alias would leave two hooks. CShop1, CShop2 and CShop4 need the same fix, and CShop1's show becomes p_Show2. A test should check that completing shop 3 queues the congratulations scene first, then scene four only when its flag is set.